The reader's database layer has several wrong mappings. Issues read from the database come back with the purchased flag stored as "published". Stories get their TOC id stored as their type. Saving a latest-news article checks for an existing row by product id but updates by article id, so articles are lost or go stale. The singleton also locks on an unrelated class. Fix these so the models reflect what is stored. Also give the rest of the app the lookups it now expects (issues, stories, pending purchases, bookmark checks, download settings), so screens and the application class compile and behave.

`getInstance` does double-checked creation of the `DatabaseManager` instance, but it synchronizes on `f_2.class`, which comes from an import whose purpose is unclear. Locking on a class the manager doesn't own works by accident at best, and it ties this file to that import. The natural monitor is `DatabaseManager.class`. With that, the import can go.

Two row-to-model mappings write into the wrong setters. When an issue row is read, the `purchaged == 1` value goes into `setPublished`, so the issue's published flag holds the purchase state and its purchased flag is never set from the row. In the story loader, the `TOC_ID` column goes into `setType`, so the type holds a TOC id and the TOC id is empty. Both are one-word fixes: `setPurchased` and `setTocId`. A published column is probably read elsewhere in the issue loader, and I should check that it still feeds `setPublished` correctly once the stray call is gone. The issue-listing query reads the current user id once per call. The application class now keeps a private `userId`, and I'll read it through `getCurrentUserId` so the filter uses the same accessor as the rest of the app.

`saveArticle` is inconsistent with itself. It checks presence with `PURCHASED_ITEM_PRODUCT_ID=?`, but the comment says an existing row is updated where `LATESTNEWS_ITEM_ID` equals the article's id. If two news items share a product id, the second one goes down the update path and rewrites a row keyed by its own id, which may not exist, so nothing is saved. If an id is reused with a new product id, it inserts a second row for the same id. Keying both the lookup and the update on `LATESTNEWS_ITEM_ID` fixes this. Keying both on product id would not, because product id isn't the item's identity. I'll update the doc comment and the inline comment to match. The cursor close and the `insert != -1` return stay as they are.

Other callers now use names the manager doesn't have: a bookmark check, all stories of an issue, a single issue, saving and listing pending purchases, marking a purchase done, and the download mode and quality. Rather than renaming the existing methods, which other screens still call (for example `BookmarkStore` uses `isBookmarked` and `getIssueById`), I'll add thin delegates. `containsText` maps to `isBookmarked`. `getStories` maps to `searchStories(issueId, "")`, which relies on the empty pattern matching every titled story and returns null when there are none, so callers must handle null. `getIssue` maps to `getIssueById`. `savePurchase` and `getPendingPurchases` wrap the purchased-item methods. `setPurchased` deletes the pending purchased item, because once the server records a purchase it is no longer pending. No screen chooses a download mode or quality, so both return 0, meaning the whole issue at normal quality. The name `containsText` for a bookmark check is odd, so I'll keep it purely as a delegate.

There is one edge to watch: stories without a title probably won't appear in `getStories`, since the pattern search filters on title. I'll note that in its comment rather than write a separate query.

Tests should pin down the following. Loading an issue whose purchased column is 1 gives `isPurchased` true and leaves published driven only by its own column. Loading a story gives a `getTocId` equal to `TOC_ID`. Two articles with the same product id but different ids make two rows. Saving the same id twice leaves one row with the second values. `getStories` on an issue with no titled stories returns null, and `setPurchased` removes the item from `getPendingPurchases`.